The RecyclerView adapters cast the results of holder.getTextView and holder.getImageView to TextView and ImageView. Those helpers probably already return those types, so the casts add noise and likely draw redundant-cast warnings. The adapters should read plainly, keeping only the casts that actually narrow a type, and their behaviour should stay exactly as it is.

In CollectionGoodsAdapter's bind code, tv_Price, tv_unit, tv_primeCost and tv_SalesNum are each fetched with holder.getTextView and cast to TextView, and iv_zhuanqu_icon is fetched with getImageView and cast to ImageView. These helpers probably already return TextView and ImageView, which makes the casts redundant. I still need to confirm those return types on RecyclerViewHolder before dropping them. The RollTextView cast on tv_goodsName has to stay, because it narrows to a subclass. The SimpleDraweeView cast from getView stays too, since getView probably returns a plain View.

Removing the casts does not change the compiled behaviour: the same view is returned, and tv_Price keeps its final modifier. The same cleanup applies across the other adapters, including OCNGoodsListAdapter, JDGoodsAttrAdapter and JDAddressAdatper. In each of them, getView casts to Button, RelativeLayout, AlignTextView or HorizontalSKUViewGroup remain as they are. No behavioural test is needed. A clean compile, with no new cast warnings and no type errors, is what confirms the change.